Published content reports media types other than image and document, such as a plain-text file, under their own type instead of "media:attachment". Also, an unexpanded single reference comes out as JSON null instead of the referenced id. Consumers need both fixed.

Today getType maps a type to "media:attachment" only when its name starts with "media:unknown". That makes the checks against "media:image" and "media:document" dead, since neither can start with that prefix. Any other media type, such as the one for a text/plain file, passes through under its own name. What is wanted is the reverse scope. Every "media:" type becomes "media:attachment" except the two exact names "media:image" and "media:document". Non-media types stay untouched. So I widen the prefix to "media:", keep the two exact-match exclusions, and update the javadoc to match.

The second problem is in the single-reference branch. When "expand" is absent or false, handleReference returns null, and Jackson stores a JSON null under the node name. The multi-reference branch falls back to the id text instead. I keep an expanded result when handleReference returns one, and otherwise write value.toString() as a TextNode.

Tests should check three things. An image still reports "media:image". A text/plain media reports "media:attachment". An unexpanded single reference such as "related" yields its id text.